Music generation reads the model's answer as "key = value" lines, while the rest of the app describes a song as numbered lines in the song-details field order. Music generation should read that numbered format, with the subtitle as its own line rather than taken from parentheses in the title, so that a song from music generation is read the same way as a generated song elsewhere. The user's typed genre and prompt must still be kept as entered.

Today `parseMusicResult` splits each line on "=" and trims stray '*', '-' and spaces from the key. It looks fields up by name and fills in the empty string when one is missing. It pulls a subtitle out of any parentheses in the title and falls back to `letter` when there is no code name. The `language` argument is taken but never used. This is a second, separate reader for a song description. `app.util.parseGeneratedLyrics` already reads the numbered-line form, whose lines 0 to 12 follow `PelriRixDetails`' constructor order from title through subtitle and codeName.

Rather than teach the key/value reader a new format, I hand `text`, `genre`, `prompt`, `language` and `letter` to `parseGeneratedLyrics`. I then map its `line0`…`line12` straight onto `PelriRixDetails` in order. I take `genreInput` and `promptInput` from its `firstField` and `secondField`, defaulting to "" when they are null. I still need to check that those two fields really are the user's genre and prompt. I also need to check that the shared reader applies the `letter` fallback for an empty code name and gives empty strings for missing lines, because the old code did both here. The parenthesis split goes away, since the subtitle now has its own line. Whatever builds the model prompt probably has to ask for the numbered format, and that still needs a look.

The music generation test's fake responder should answer in numbered, quoted lines. It should deliberately leave out lines 5 to 8 and 12. The test should then check several things: the title is "Night Drive" without any parentheses, the subtitle is "Neon Mix" from line 11, the genre and bpm come through, the skipped fields are empty, and the code name falls back to the letter.